The debug logs for the realtime alarm and the RTC device are hard to use when tracking down timer problems. The messages for creating, setting and closing a timerfd, and for closing the RTC descriptor, are written with `{}` placeholders plus separate arguments. It is not clear that the logging layer fills these in the way we expect. Every debug line should show the actual values inline: the clock, flags, descriptor, timer spec, target time and device path. The lines should read the same way as the exception messages next to them.

Right now `RealtimeAlarm` logs through the `Logging` trait with placeholder calls. One is `logger.debug("Created timerfd {}", timerfd)`, and the settime call passes four values: `timerfd`, `flags`, `itimerspec` and `when`. `LinuxRtc` does the same when it closes its descriptor. The exceptions a few lines away already use `s"..."` interpolation with `getErrnoInfoString()`. So each file mixes two styles, and we rely on the logger doing placeholder substitution. The varargs form with four arguments is the riskiest of these, because how it is handled depends on the logger's overloads. I could check and tune each overload separately. It is simpler and more predictable to build the final string myself with interpolation, so the text the logger gets is exactly the text that gets printed. That also matches the exception messages.

The cost is that the string is built even when debug is off, unless the logger guards on level itself. The values are cheap: ints, a binary string that was already computed eagerly through `flags.toBinaryString`, and the `Itimerspec`/`Timespec` `toString`. These calls happen once per create, set or close, so that is acceptable. I need to keep the meaning of each message the same and keep the `fdValid = false` ordering before close untouched. Other classes that log through `Logging` with placeholders probably need the same treatment, and I should look for them. A test should capture debug output while creating, setting and closing an alarm. It should check that the lines contain the real descriptor number and flag values, and that no literal `{}` remains.